The trading-session chart period (sessions 02–10, 10–14, 14–18, 18–22 and 22–02) does not split bars at session boundaries. Quotes from different sessions are merged into the same bar, so a session chart looks like one long running bar for most of the day. The night session is also mishandled when a quote arrives in the 00 hour. Each quote should start a new bar whenever its hour falls in a different session from the last bar's hour, in both places where the chart decides this, so that session charts show one bar per session.

In case 5 of the period check, s1 is the hour of the incoming quote (time2) and s2 is the hour of the current bar (currentPeriod). Returning false probably means "not the same period, start a new bar". Most of the existing conditions can never be true. Tests like s2<10&&s2>=14 ask for an hour that is both below 10 and at least 14. The 22-hour clause even needs s1>=22&&s1<22. Only the night clause can fire, and it uses s1>0, so hour 00 is left out. The result is that the day sessions never split.

The fix is to say what the comment means: the quote's hour is inside a session and the bar's hour is outside it. For each day session I change the s2 test to a disjunction, such as s2<10||s2>=14. I drop the impossible 22 clause because the night session already covers it. The night clause becomes s1>=0&&s1<2 so that midnight counts as part of 22–02. For the night session, "outside" is still written as s2<22&&s2>=2, which correctly treats 22, 23, 00 and 01 as one session across midnight. I keep the same explicit range style rather than computing a session index, so the logic stays close to the other cases in this method. The same block appears twice in this class, and both copies need the identical change or the two paths will disagree.

Tests should check the boundary hours: 10 opens a new bar after 09, 14 after 13, 18 after 17, 22 after 21, and 02 after 01. Quotes at 23 and then 00 or 01 after a 22 bar should stay in the same bar. The case I am unsure of is a quote in the same session hours on a different day. It probably needs a date check elsewhere, which still needs a look. The hours come from the first two characters of each string, so the tests should use zero-padded times.